Across the fragments, view lookups still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, EditText and so on. Those casts are redundant noise and trigger "redundant cast" lint warnings. We want the view-binding code in ChatRoomFilter and the other fragments cleaned up, with no change in behaviour.

In ChatRoomFilter, onCreateView looks up recyclerView, delete, toolbarBack and searchTxt, and casts each result explicitly, for example (Toolbar) view.findViewById(R.id.toolbarDelete). Because findViewById is generic (T extends View), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. That is probably why lint flags it. I'll drop the casts and leave the assignments otherwise as they are. Everything around them, the layout manager, the adapter setup and the DUMRPreferences.getLastChat() read, stays untouched.

I want one consistent style, so the same cleanup applies to the other fragments that still cast: MyDiscussion, AssignedFilter, ChatRoom and AssignedTask. That includes locals inside dialogs, like the bottom-sheet views in MyDiscussion. Each assignment needs a typed target, a field or a declared local. A bare expression such as findViewById(...).setX() would need the cast or an explicit type argument. A cast into the wrong type fails at runtime the same way either way, so behaviour doesn't change. No new test is needed beyond the project still compiling and the screens inflating as before.